Several screens use a field named horizontalLayoutManager for their list's layout manager. These include the home feed fragment, notifications, the "who viewed / who is interested" screens and the history fragments. The manager is built with the plain LinearLayoutManager(context) constructor, so the lists scroll vertically. The name misleads anyone reading or changing the code. Rename it across these screens so it describes what it holds, with no change in behaviour.

In NewHomeFragment, the field horizontalLayoutManager is built from LinearLayoutManager(mContext) with no orientation argument. That gives the default vertical layout, not a horizontal one. The same object goes to recyclerView.setLayoutManager and to the PaginationScrollListener constructor. NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, HoroscopeHistoryFragment and ViewedProfilesFragment follow the same pattern with PaginationScrollListener1. The name is probably copied from screen to screen, and it implies a horizontal list where there is none. I could pass LinearLayoutManager.VERTICAL explicitly and keep the old name, but that leaves the wrong name and changes nothing useful. A neutral layoutManager describes the field accurately and still fits if the orientation changes later.

This is a pure rename. In each file I replace the declaration, the assignment, the setLayoutManager call and the argument to the pagination listener. I need to catch every reference, including any inside the anonymous scroll listener or other methods in those classes. I also need to check whether another class reads the field by its old name. Because Java resolves field references at compile time, a missed reference fails at compile time rather than at runtime. There is no behaviour to test beyond confirming that the build compiles and that each list still scrolls vertically and loads more pages as before.